Several fragments, PickDateFragment among them, bind their view model to the layout with a hard-coded data-binding id of 79. That number is generated and can shift whenever binding variables are added or renamed. The view model could then silently end up in the wrong variable. Fragments should refer to the view model variable by name.

In handleViews, PickDateFragment casts viewDataBinding to FragmentPickDateBinding and calls setVariable(79, mViewModel). The only thing explaining the number is a comment saying it is the id of the view model variable. Those ids come from the generated BR class and are assigned across all binding variables in the module. If a variable is added or renamed anywhere, 79 can start pointing at a different variable. Then setVariable probably just returns false or binds the wrong thing, and nothing fails at compile time.

The fix is to import org.lansavex.app.BR and pass BR.viewModel, which makes the now-redundant comment pointless. I could use the typed setter on FragmentPickDateBinding instead, but BR.viewModel keeps every fragment on the same pattern. That pattern matters because the same change applies to TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, LoginByIdFragment and the other fragments with the same literal. The layout for each fragment still needs a look to confirm its variable is actually named viewModel, or BR.viewModel will not resolve. A test should check that the layout's view model is the fragment's mViewModel after handleViews runs.